In the mob farm skill, the rare drop that has a 1-in-15 chance of appearing instead of Moonlight is held in a local variable named `der`. The name is cryptic next to the clearly named `moonlight` variable. It should read as the item it holds, so the drop logic is easier to follow and maintain. Behaviour must not change.

In two places in MobFarmSkill, the code rolls `rand.nextInt(15) + 1`. A roll of 15 builds an ItemStack for "tensura:dead_end_rainbow" and adds it to `drops`. Any other roll builds a "tensura:moonlight" stack. The rare stack is stored in `der`, an abbreviation only readable if you already know the item. The sibling branch already uses the full name `moonlight`, so the two branches read inconsistently. The fix is to rename `der` to `deadEndRainbow` in both places. I could pull the stack creation into a helper shared by both sites, but that changes structure. A plain rename keeps the scope as small as the similar renames elsewhere in this cleanup.

Each variable is local to its `if` block, so the rename cannot clash with anything or leak outside. The roll, the registry lookup and the `drops.add` call stay as they are. No test should see any difference. At most, a check that roughly 1 in 15 drops is Dead End Rainbow would confirm nothing shifted.